The request helper's `req` now sends the request as soon as the call object is built. The noble and privacy requests in this server object still finish their chains with a `send(cacheable)` step. Under that model the step either fails to build or would put a second request on the wire. Each of these eight calls should go out exactly once. The caller's `cacheable` argument, which defaults to false, should still decide whether the response may be served from the request cache, with the same success and failure continuations as today.

Every function in this object follows the same pattern. It fetches a proto with `getProto`, fills in the fields and `baseReq.eventSource`, and logs the parameters. It then builds a call from `req(req, SomeSuccess(continuation))`, chains `.onFailure(SomeFailure(continuation))`, and ends with `.send(cacheable)`. The success and failure handlers share one continuation and resume it only while it is still active, so at most one of them completes the suspended call.

The request helper is changing underneath this. `Call` now holds its `MessageNano` request, and `req` builds the call and immediately calls `call.send()`. That internal `send()` takes no argument and hands the request and the call to the `IDataParseHandler` service. By the time `.onFailure(...)` runs, the request has already gone out. A trailing `send(cacheable)` on the chain is wrong either way. If it resolves to anything that dispatches, the request goes out twice. If it resolves to nothing, the file doesn't build. I need to check what it resolves to today, but both outcomes point to the same fix.

The cacheable choice should sit on the call as a property next to `silent` and `showLoading`, set through a fluent setter that returns the call. I'll chain `.setCacheable(cacheable)` where the send used to be. That fits the helper's existing style, where `setSilent` is chained the same way in the account server, and it keeps each request sent only once, from inside `req`. I could instead thread `cacheable` into `req` as a parameter, so it is known before dispatch. That would mean a new overload or touching every caller of `req` across the project for a flag most callers leave false. The setter keeps each call site here a one-word edit.

The ordering matters. The setter runs after dispatch, so the flag is only honoured if the parse handler reads `call.cacheable` when it handles the response, not when it enqueues the request. The helper's comment says responses come back on the connection's own thread. The chain finishes synchronously on the calling thread, so reading at response time should see the value. Still, I need to look at how the handler consumes the flag, especially when a cached answer could be delivered synchronously inside `req`. In that case the flag would be read as false. A flag still unset at that point falls back to false, so the risk is not serving from cache, not serving stale data.

The new retry support also affects these calls. Retry is off unless a caller turns it on, and nothing here does, so a timeout still goes straight to the failure callback. If retry were enabled later, a resend through the same call would reuse the continuation. The "resume only while active" guard would still keep that to one completion. Other servers that end chains with `send(...)` or the old toast setter need the same treatment. The account server is already moving from `setShowToast(showToast)` to `setSilent(!showToast)`, so I should search for any remaining chains ending in `send`.

A test should pin down three things. First, each of these functions causes exactly one dispatch to the parse handler per invocation. Second, the call handed to the handler reports `cacheable` equal to the argument: false by default, true when asked. Third, a success or a failure resumes the continuation exactly once, with the success's data or the failure's result.